The standard theme's hidden field wraps its hidden input in a table row and cell, the same as the single theme. Standard layouts that are not table-based then carry stray row markup. The standard theme should output only the hidden input. The single theme should keep its row.

Right now hiddenInputsInBothThemes loops over "single" and "standard". For each theme it expects the same output: a hidden row, a cell, then the input with id and name "due" and value "2". That test locks in the row markup for the standard theme too, and the row is exactly what I want gone. The standard hidden template probably still emits that wrapper, so it needs a look and likely an edit so that only the input is rendered.

I am splitting the loop instead of giving it a per-theme expected string, because the two themes now differ in kind and not just in text. The single theme keeps its full row assertion. For the standard theme, the test should check that the bare input with the same id, name and value is present. It should also assert that the output contains no "<tr" at all, so that any table wrapper is caught, not just this exact one. The existing check that the single theme falls back to the default value "7" when nameValue is null stays as it is.